The SelectionListener interface has misleading method names: isSelectable, isRemovable, showError, setLoading and reset. Its documentation talks about item positions, errors and loading state, yet the action bar wrapper and activities use these methods for menu item clicks, action view clicks, the bar title, bar visibility and custom view changes. The callbacks should be named and documented for what they actually do, so callers and implementers stop misreading them.

Today ActionBarWrapper walks its listeners and calls isRemovable(menuId) in onAction, stopping at the first one that returns true. It also calls reset() on every listener after commitNavigationMode applies a new custom view. IFSActivityController's options-item handling loops over the listeners calling isSelectable(item.getItemId()), and its own isSelectable treats android.R.id.home as the back key. showError only sets the toolbar title, setLoading only toggles bar visibility, and PinPromptFragment calls showError to set a title. None of this is selection, removal, error reporting or loading, so the interface javadoc's "position" parameters are simply wrong. I rename each method to say what it does: onActionItemSelected, onActionViewClicked, setActionBarTitle, setActionBarVisible and onCustomViewChanged. I also rewrite the javadoc and the wrapper comments that say listeners are "reset".

This is a pure rename, so behaviour must not change. That means the same short-circuit order, the same final modifiers on onActionViewClicked and the title and visibility setters, and the same home-button handling. Every override and super call in the subclasses has to move together, including LocationActivity, the P2POOB activities, SSOBrowserActivity, PostLoginConditionsActivity, AdaptiveConversionActivity and PushNotificationActivity, along with any cast-based callers. Other callers probably exist, and a project-wide search and compile is the real check. No new test logic is needed. Existing tests of home-button back handling and first-handler-wins dispatch should keep passing once they use the new names.